The avatar loading in MyGuardAnchorAdapter calls Glide through short, unclear method names (j(), a(...)) instead of Glide's normal API. That makes the code hard to read and out of step with the other adapters, which are being moved to the standard chain. The loading behaviour should stay the same: placeholder, center-crop plus circle crop, and a reload on every bind.

Both branches in the avatar binding currently start with Glide.with(context).load(...) and then chain j(), a(R.mipmap.default_face), a(new Transformation[]{...}) and a(viewHolder.avatarView). From the arguments, the mapping is clear: j() asks for a bitmap, the a() given a resource id sets the placeholder, the a() given a Transformation array sets the transforms, and the final a() with the ImageView is the load target. I am replacing them one-for-one with asBitmap(), placeholder(), transform() and into(). This follows the same substitution being made in SearchAdapter, GiftTopAdapter, IntimateAdapter and the rest. I am not restructuring the code, for example by folding the two branches into one with a null-safe source. The empty-string load is deliberate: the comment says a recycled row must get a fresh load instead of keeping the previous user's face, so both branches stay.

The file already uses Glide.with and load(), so it probably needs no import change, though I should check that the Glide version in use has these methods. A quick check should confirm three things. A row with a photo shows it circle-cropped. A row without one shows default_face. A recycled row never shows a stale avatar.